The preferences class has small readability problems in its JSON-backed getters. The documentation comment saying a check is "true for any non-empty stored string, without checking that it parses or holds a token" sits on the `authData` property, which does parse the stored value. It describes `hasAuthData()` instead. Several getters that read auth data, meditation timers and shelves name their local string `notes`, which has nothing to do with what they hold. Some also store the parsed value in a temporary only to return it. Tidy these up so the code says what it means. Behaviour must stay exactly the same.

In `Prefs`, `getAuthData()`, `getMeditationTimersList()` and the shelves getter each read a string from `sharedPrefs` into a local named `notes`. They bail out when it is null or empty, returning null for auth and shelves and an empty `MeditationTimersList` for timers, and otherwise parse it with `gson.fromJson`. The name `notes` probably carried over from some other getter. It tells a reader nothing, so I will rename it `json` in all three. The GloUser getter already uses `data`, and I will leave its name alone. In the auth, GloUser and shelves getters the parsed value goes into `result` and is returned on the next line, so I will return the `fromJson` call directly. For the shelves getter this also drops the explicit `ShelvesResponse?` annotation on the local. The function's declared return type should still be checked, but it is probably nullable already because it returns null early. I will keep the timers getter's typed `result` as it is.

The larger issue is the KDoc. It currently sits directly above `val authData`, which is just a `@JvmName("authData")` getter delegating to `getAuthData()`, and that does parse. The comment's wording about "any non-empty stored string, without checking that it parses" matches `hasAuthData()`, which only tests the length of the raw string. I will move the property above the comment so the comment precedes `hasAuthData()`. I will not reword the comment, since it accurately flags that `hasAuthData()` and a non-null `authData` can disagree when the stored JSON is malformed.

This changes no logic, so tests should pin down that behaviour is unchanged. An empty preference should give null auth data, an empty timers list and null shelves. Stored valid JSON should round-trip for each. A non-empty but unparseable auth string should still make `hasAuthData()` return true.